The "my feedback" history on the work side ignores what the user picks. Whichever kind of feedback is chosen (for example the ones still being dealt with), and whichever page is asked for, the server never gets that choice. So the list cannot be narrowed to one kind, and paging through older entries does not work. Requests for a given kind and page should come back with only that kind, at that position. Users need this to find their earlier feedback once they have sent more than fits on one page.

In `Entity_Work.myFeedback`, token, institutions_id and role each go under their own key, so they arrive as they should. The other three values, the feedback type, start_num and page_count, all go in with `put("content", ...)`. Each put replaces the one before it, so the request carries only page_count, and under a key the server probably doesn't read for paging. The existing comment already admits that only page_count stays in the map. The server therefore never learns the kind or the start position, which explains why the history cannot be filtered or paged.

The fix is to give each value its own key: "type", "start_num" and "page_count". Moving these values into "content" some other way would still send the server a key it doesn't use for this. I keep `setType(5)` and the handler call as they are. I also need to check that no caller relies on the old "content" behaviour.

The test has to make the kind and the page both count. I add a newer feedback of type "deal" to the fake backend, which the existing fixture data probably matches in kind. Then I call `myFeedback` with type "deal", start_num 2 and page_count 1, and wait for the handler's reply. The "history" array should hold exactly one entry, and it should be the older "希望食堂延长晚餐时间" rather than the newer one. That outcome is only possible if both the type and the paging values actually reach the server.